The settings screen cannot be built or kept up alongside the rest of the app. It extends a fragment type named `d` and calls members like `a`, `l()` and `n()` whose meaning is unclear. It also still refers to the old `network` package, old preference names and an old DAO accessor that the rest of the app no longer uses. I want the screen to use the standard fragment, Retrofit and Firebase calls and the app's current names. Behaviour must stay exactly the same: clearing papers, the email, share, rate and policy links, and the push-notification switch.

Right now `SettingsFragment` extends a type called `d`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context from `l()` and an activity from `n()`, and it starts intents through a bare `a(...)` call. The token and network code is just as unclear. Firebase is set up through `com.google.firebase.b_2.a(n())`. The instance id comes from `FirebaseInstanceId.a().d().a(...)`. The task result is read with `b()`, `e()` and `d().a()`. The Retrofit calls go through `getRetrofit().a(...)` and `.a(new b.d<Object>...)`, and they check `response.d()` and `response.c()`. None of these names tell me what they do. The newer code around this screen uses the real `retrofit2.Call`, `Callback` and `Response` types, for example `ListScreenActivity`, so this file is probably the one that no longer lines up with the build.

From the way each call is used, I can match it to the standard API. `d` is `androidx.fragment.app.Fragment`, `a(...)` is `onCreateView`, and `l()` is `getContext()`. `n()` is `getActivity()`, and the bare `a(intent)` is `startActivity`. On the Firebase side, `b_2.a` is `FirebaseApp.initializeApp`, and the rest becomes `getInstance().getInstanceId().addOnCompleteListener`. In the task, `b()` is `isSuccessful`, `e()` is `getException`, and `d().a()` is `getResult().getToken()`. On the Retrofit side, the service is built with `create`, the call is made with `enqueue`, and `onResponse`/`onFailure` read `body()` and `isSuccessful()`. I could keep thin wrappers that hide the unclear names. I won't, because the other screens already talk to these libraries directly and a second style would only confuse things.

The app's own names have moved too. `NewsApi` and `RetrofitClient` now live under `com.WelbeBex.Telugu.api`. The preferences are `getNotificationOn`/`setNotificationOn` and `setTokenAdded`, which replace `getNotificationsEnabled`, `setNotificationsEnabled` and `setNotificationSettingSaved`. The DAO accessor is `downloadDao()`, which `ReadPdfActivity` already uses when it records a download. I still need to check that `AppPrefs`, `RetrofitClient.getRetrofit()` and the database holder really expose these names. I also need to confirm that nothing else still imports the old `network` package.

The behaviour has to carry over exactly. `getNotificationOn` returns a `Boolean` that stays null until something saves it. So the null check must still run before the value is unboxed into `setChecked`. It must also still run before the change listener is attached, so that restoring the switch sends no request. In the subscribe and unsubscribe callbacks, the check for a non-null body still comes before `isSuccessful()`. Only when both pass do I set the token-added flag and the on or off value. The failure callbacks stay empty, so the saved prefs keep their old values. When the token lookup fails, it still logs and leaves `fcmToken` at its previous value. The delete-all folder is still built by passing an absolute path to `getExternalFilesDir`. I am leaving that as it is, because `ReadPdfActivity` builds the same path when it writes a paper. If the two paths differed, deleting would miss those files.

Other files change along with this one. The `api` package, the renamed prefs and the `downloadDao` accessor all have to exist. The hosting activity has to add this fragment through the androidx fragment manager rather than whatever `d` was tied to. That part still needs a look.

The tests should pin down several things. On a first start, exactly one device token is registered and both `getTokenAdded` and `getNotificationOn` read true. A second start registers no token. Both prefs read null until they are saved. Setting `setNotificationOn(false)` makes it read false and leaves `getTokenAdded` null. Confirming delete-all empties the downloads table and the folder and shows the "Deleted all papers" toast. Tapping the email, share, rate and policy rows each starts the expected intent, and the rate row falls back to the web store link when no app can open the market link.